The FTP reply-text builder in DescriptorFactory declares its session, request and context parameters with names that do not match the Apache FtpServer types its callers hold. It should take that library's session, request and server context, so replies that need a standard description can be built.

Right now buildDescription takes an FtpSession, an FtpRequest and an FtpContext, with no imports, so these names are looked up in the package itself. FtpSession there is now a different class: a per-client session holding FtpServerConfig and a ClientConnection. It is not the server's I/O session. The bare FtpRequest and FtpContext probably do not resolve to the library types either. I'll import FtpRequest from the ftplet API, plus FtpIoSession and FtpServerContext from the impl package, and type the parameters with them. Keeping the package-local FtpSession and adapting it would tie reply text to the wrong kind of session.

Descriptor.create forwards the same three objects, so it needs the matching parameter types and imports. Other callers still need a look. The rest of the method body needs checking too, so that whatever it calls on the session and context exists on the new types. The early return stays as it is: a non-null basicMsg is returned unchanged. A test should pin that down, and should also check that a null basicMsg yields the standard text for the code and subId.